When the computer-controlled tank shoots at a target below its own level, the aim check gets the vertical direction of the shot wrong. Negative angles flip the sign of the vertical velocity, so the projectile is traced as rising instead of falling. The AI then misjudges which downward shots are clear. Shots aimed below level should travel downward.

In Tank, vy is computed from GameMIDlet.sinSigned of the angle, scaled by -dy. The dy factor already encodes whether the target is above or below, and it is set to -1 in the below case. When the angle itself is negative, as with -45, sinSigned returns a negative value. That sign combines with dy and cancels the downward direction. The same pattern shows up in two places: the velocity computed from ra near the state[5] scaling, and the one from reallyDeltaAngle that feeds the shot strength. I'm passing Math.abs of the angle to sinSigned in both. That leaves dy as the only source of vertical direction, and it leaves cosValue untouched.

For the test, I take chapter 0, unit 1, place it at posY 40<<10 with mirrorFlags 0, and get its next walk coordinates. I then call the private isPathClear through reflection with a target 20<<10 to the right and 20<<10 below, at angle -45 and strength 10. It should report a clear path, returning TRUE.